Clean up the @-mention highlighting code in the dynamic feed adapter. It works, but it is harder to read than it should be. Inside the mention loop, the matched text is fetched a second time into a separate variable that is only used for logging. In the video holder branch, the raw smeta string and the parsed result are called `s` and `sm`, which say nothing about what they hold. I want clearer, consistent names and no redundant locals. Behaviour, including the log output and the spans, must stay exactly the same.

In setData, each holder branch builds a SpannableStringBuilder from data.getDescript(). It runs the pattern "[@]{1}.*? " over the description and, for each match, sets a TextClick span from m.start() to start plus group.length(). Inside that loop, group already holds m.group(). A second local, str, calls m.group() again, and its only use is the Log.e line. That is two names for one value, so a reader has to check they match. In the video holder branch, the smeta JSON string is held in `s` and the Gson-parsed SmetaBean in `sm`. Elsewhere the code uses names like smetaBeans, so these terse names stand out and make the null checks and the TextClick construction harder to follow.

My plan is to drop str in both loops and log group directly. Then I rename `s` to smeta and `sm` to smetaBean, updating every use: the getSmeta assignment, the fromJson call, the outer null check, the getRe_users check, and the TextClick argument. I considered removing the Log.e calls altogether. They are noisy, but they may be useful for debugging, and changing them is outside the scope of a naming cleanup, so they stay with the same message text. I am not pulling the duplicated loop into a shared helper either. That would be a larger change that touches several holders, and this pass should stay mechanical and easy to review.

Edge cases are unchanged. A null description still becomes an empty string for both the matcher and the builder. A null smeta still parses from "" as before. The null checks on the bean and on getRe_users are kept exactly. After the rename I need to confirm that no remaining reference to `s` or `sm` exists further down that branch, otherwise it will not compile. A test, or a manual check, should confirm that a description like "hi @Ann there" still gets a clickable span over "@Ann " and that the logged text is unchanged.